The dialog click listener that opens the app's details settings page sets its intent flags as raw hex numbers. Nobody can tell at a glance which launch behaviours are meant. The flags should be written so their meaning is readable and matches the sibling listeners, with launch behaviour unchanged.

In ResetCheckedClickListener, the handler builds an APPLICATION_DETAILS_SETTINGS intent for the app's package. It then calls addFlags three times, with 0x40000000, 0x10000000 and 0x00800000, before starting the activity through requireActivity(). Those values are Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Swapping in the named constants keeps the compiled values identical. I keep the three separate addFlags calls instead of folding them into one OR'd expression, because addFlags ORs into the existing flags and the result is the same either way. Keeping the calls also matches the other settings-dialog listeners that get the same treatment.

Nothing else in this handler moves. The comment about requireActivity throwing when the fragment is detached, which skips dismiss, still holds. A test only needs to check that the started intent carries the APPLICATION_DETAILS_SETTINGS action and the package URI, and that its flags equal exactly the OR of those three constants.